The ConfigListener callbacks are named differently in every implementing class, with pairs like onStart/onStop, onStart/onFinish, onEventStart/onEventEnd, onBegin/onEnd and onNotify/onNotifyDone. That makes listeners hard to read, search and keep consistent with the interface. Every implementation should use the same callback names as the interface declares.

FileChooserStateStore implements ConfigListener with two empty, @Override-annotated methods, onStart and onStop. Each takes a ConfigEvent and a String. The Javadoc above them still links to ConfigListener#onStart and ConfigListener#onStop. Other listeners such as LogPanel, PrintPreviewPanel, FileSelectionPanel, SftpConfigPanel, KeyPairListPanel, ConnectionFileManager and DatabaseConnectionPanel each use their own names for the same pair of hooks. The interface is moving to one set of names: beforeAction and afterAction for the event hooks, with restoreState and saveState for the settings methods. Every implementer has to follow, or @Override stops the build.

Here I only rename the two hooks to beforeAction and afterAction. Their empty bodies and parameters stay as they are. I am not adding a default-method adapter or keeping the old names as aliases, because that would keep the inconsistency alive. The @see lines in the Javadoc will still point at onStart and onStop, so I should probably update them too. There is no behaviour to test here. Compiling against the revised interface is the real check, since @Override catches any name that was missed.